The venue loaders, repositories and use cases declare their reactive return types as `rx.d_2`, a name that is unclear and doesn't match the `Observable` type callers work with. Signatures should name `rx.Observable` so the API reads plainly and callers can use the standard reactive type consistently across the domain layer.

In VenueLoader, `loadVenue`, `loadFromLocal` and `loadFromCloud` all return `rx.d_2<Venue>`. `loadFromLocal` also calls a static combining method on `rx.d_2` directly. `loadVenue` chains the cloud load with a local fallback, built eagerly on each call, and `loadFromLocal` combines the memory cache with the local store and filters out null venues through `VenuePresentCheck`. None of that behaviour needs to change. The problem is only the type name `d_2`, which tells a reader nothing and probably won't line up with what callers and sibling classes expect. So I'm renaming the type to `rx.Observable` everywhere it appears in this file, including the static call site.

Changing this one file alone would leave mismatched signatures. The same rename has to go through VenueRepository's overrides, the DataRepository subclasses, the use cases and their `rx.d_2` imports, and DataLogger, where the nested `d_2.c_2` becomes `Observable.Transformer`. VenueDetailLoader returns a raw type, and that stays raw. The single-letter operator calls such as `.d`, `.a`, `.b` and `.i` still need a look against the `Observable` API. A test should check that `loadVenue` still emits the cloud venue when the cloud succeeds and falls back to local data on a cloud error, and that null venues never get past `loadFromLocal`.